The PDF report code passes bare literals and wrong-family constants where named ones belong. Font embedding is chosen with plain true/false, and the pie-chart label font takes its style from the PDF library's Font class instead of java.awt.Font. Table cell alignment elsewhere uses raw 0 and 1. Readers cannot tell what these values mean, and the cross-library constant only works by coincidence. The report should be generated exactly as it is today, with every argument saying clearly what it means.

In this report class, three places build a STSongStd-Light base font with the UniGB-UCS2-H encoding and a boolean embedding flag. The title block and the header section pass false, and riskWarning passes true. The flag's meaning is invisible at the call site. I'll switch to BaseFont.NOT_EMBEDDED and BaseFont.EMBEDDED, matching each existing literal, so embedding stays the same. I'm not touching the fact that riskWarning embeds while the others don't. Whether that difference is intended probably deserves its own look later.

The pie chart's setLabelFont builds a java.awt.Font but passes the PDF library's Font.NORMAL as the style. That mixes two unrelated Font classes that happen to share the same short name. It only gives a plain font because the numeric values probably line up. The right constant is java.awt.Font.PLAIN. The companion contents class has the same problem, passing java.awt.Font.TRUETYPE_FONT as a style, which is a font-format constant and not a style. It should get PLAIN too, so both charts agree.

That class also passes raw 0 and 1 to PdfFUtil.createCell for alignment. These should become Element.ALIGN_LEFT and Element.ALIGN_CENTER, keeping the id, name, description and dependency cells left-aligned and the URL cell centered. None of this should change output. A test should generate a report and check that the fonts in the title and risk-warning sections keep their current embedding state. It should also check that the pie-chart labels come out as a plain 8-point SansSerif font.